The trauma inner-info screen's binding class does not compile against the androidx data binding and lifecycle libraries the app uses. It imports packages under `b.k` and `b.p` and calls members with unclear one-letter names such as `a`, `c`, `d`, `f` and `n`. Sibling binding classes have the same problem. The class should use the public androidx API so the project builds again.

The admission-diagnosis remark field must keep its two-way binding. Typing updates the view model's `diagnoseDescRemark`, and changes to that value show up in the field. The header title must still be set.

`ActivityTraumaInnerInfoBindingImpl` registers two includes in `sIncludes`: `common_header` under slot 0 and `common_btn_save` under slot 1. It then binds `etDiagnoseRemark` two ways to `vm.diagnoseDescRemark`, a `MutableLiveData<String>`. Every one of these steps goes through imports from `b.k`, `b.k.n` and `b.p`, plus calls like `sIncludes.a(...)`, `TextViewBindingAdapter.a/c/d` and `MutableLiveData.n/f`. Those names don't match anything in the androidx packages the rest of the file already relies on, such as `androidx.databinding.ViewDataBinding`. So the class probably fails to resolve at build time.

The fix is to point the imports at `androidx.databinding`, `androidx.databinding.adapters` and `androidx.lifecycle`, then map each call to its public counterpart by what it does:
- The include registration becomes `IncludedLayouts.setIncludes`.
- Reading the EditText in the inverse listener becomes `TextViewBindingAdapter.getTextString`.
- Pushing the value into the view becomes `setText`.
- Attaching the change listener becomes `setTextWatcher`, keeping the three leading nulls and `etDiagnoseRemarkandroidTextAttrChanged` as the last argument.
- Writing the LiveData becomes `setValue`, and reading it becomes `getValue`.

The argument lists fit those signatures, and the generated comments already describe these operations. Another option would be to add small shim classes under the `b.k`/`b.p` package names. That would keep a second, unclear API alive next to the real one, so I'm mapping to the library instead.

The behaviour has to stay exactly as it is:
- The dirty-flag checks stay as they are: `0x7L` for the text and `0x4L` for the watcher and title.
- The null guards in the listener are untouched, so a missing vm or LiveData still drops the edit, and the text binding still receives null.
- `setValue` must run on the main thread. The inverse listener fires from the TextWatcher on the UI thread, so `setValue` fits better than `postValue`.
- The comments mention `vm.diagnoseDescRemark.get()`, but LiveData exposes `getValue`, and that is the method I'll call.

The same renaming has to go through the other binding implementations that use these short names. `ActivityAddCommonDiagnosisBindingImpl` uses a type `s` that should become `MutableLiveData` in its inverse listener's local variable declaration and in the `onFieldChange` casts. `ActivityTraumaOtherRecordsBindingImpl` needs `ViewDataBinding.j_2` replaced by `IncludedLayouts`, and its imports `e_2`, `g_2` and `d_2` mapped to the real classes. The remaining binding classes probably need a search for `b.k`/`b.p` imports as well.

A test should check:
- Setting `diagnoseDescRemark` in the view model puts that text in `etDiagnoseRemark` after pending bindings execute.
- Typing into the field updates the LiveData value.
- A null view model leaves the field empty without crashing.
- The header shows the `admission_diagnosis` title.

The main gate, though, is that the module compiles against the androidx artifacts.